HtmlFetcher exposes internals it shouldn't: the article-length threshold and the paragraph-counting helper are package-visible, and there's a redundant empty public constructor. This widens the class's surface for no reason and invites outside code to depend on extraction details. Tighten the class so only its intended API is reachable, without changing fetching or article-detection behaviour.

Right now ARTICLE_MIN_CHARS and paragraphChars are package-private, while their neighbours PARAGRAPH_MIN_CHARS, CHARSET, NEGATIVE and POSITIVE are already private. The public no-argument constructor has an empty body, so it adds nothing over the default constructor Java supplies. Making the two members private matches the rest of the class. Dropping the constructor leaves the implicit public one, so any `new HtmlFetcher()` call still compiles. That is simpler than keeping the members visible with a "visible for testing" note.

The risk is other code in the same package that reads ARTICLE_MIN_CHARS or calls paragraphChars directly, most likely a test. I need to search for those uses and change them before the build will pass. Probably those tests should check article detection through fetchResponse or whatever public path uses these members. Behaviour shouldn't change. A test should still pin that main text at or just below the threshold is classified differently, and that short or link-heavy paragraphs don't count toward the total.